When backing up notes, a failed PDF export still causes the note's cache to be deleted. The user's cached content is then lost, and no backup file exists to replace it. The cache should be kept whenever saving a note does not produce a file. The reported result path should be the first save that actually succeeded, ignoring empty results.

In the backup loop, each cacheInfo that is not skipped by the earlier continue goes through save(), which calls makePdf and returns dstPath. When that path is empty, save() only logs "save# fail". The caller then calls fileManager.deleteCache unconditionally, so the one remaining copy of the note's content is removed even though nothing was written. That is the data loss. The fix is to guard deleteCache with TextUtils.isEmpty(path) so the cache survives a failed export. I keep this check in the caller and don't move deletion into save(), because the caller already owns the cache lifecycle. The comment in save() should then say the caller keeps the cache.

The result selection has a related problem. It only checks resultPath == null, so an empty string from an early failure would be kept, and a later real path would never replace it. Switching to TextUtils.isEmpty(resultPath) lets the first non-empty path win. If every save fails, resultPath can still end up empty rather than null, so the code after the loop probably needs a look to confirm it treats empty like null when reporting failure. Tests should pin down that the cache survives a failed save, that it is deleted after a successful one, and that a failure followed by a success reports the successful path.